The panels build their layouts with a mix of grid-library helpers that are named differently from file to file: Borders, BorderItem, BorderLayouts and LayoutItems for composite and column layouts, and PanelItem or FormItem for the panel wrapper. This loss-reason page still uses the old names. It should use the same layout and form vocabulary as the rest of the screens so the code reads and is maintained consistently.

Right now LossReasonPage makes its layout with Borders.CompositeItemBuilder(null, listItem, buttonItem). It passes that to a PanelItem along with the page itself. Other panels are being moved over to one holder class, Layouts, which has CompositeItemBuilder and ColumnLayout, and to FormItem for the panel wrapper. So this page has to follow along, or it will keep depending on names that are being retired. The change is only a rename. I keep the same arguments: a null first slot, the list item, and the button item. Then I wrap the result in FormItem(this, item) just as before. I don't restructure the layout at all.

I still need to check that Layouts.CompositeItemBuilder takes the same three-slot signature and handles null the same way Borders did. I also need to check that FormItem works as a drop-in for the panelItem field type that BasePanel probably declares. The imports change to match. A quick check is to open the page and confirm the list still sits to the left of the add and delete buttons, with the same layout as now.